The order list's click handler opens the bill detail screens (refund, successful payment, failed payment) through a builder whose terminal calls are opaque one-letter methods like `a()` and `a(11)`. Across the app, every screen launch should use one consistent, readable builder vocabulary, with clear names for starting plainly versus starting for a result. Today the refund detail opens without a result and the success and fail details open for request code 11. That behaviour must stay exactly the same while the calls become readable.

In the order item click listener, I look up the order at position minus one. A BCRefundOrder opens BillDetailRevertActivity_ with its channel, total fee, refund number, date, operator id and refund reason, and it finishes with a plain `a()`. Otherwise I branch on getPayResult(). Success goes to BillDetailSuccActivity_ and failure goes to BillDetailFailActivity_, and both finish with `a(11)`. The entry point is `intent(activity)`. Nothing in those names says which call starts an activity and which waits for a result. The same kind of names appear elsewhere: ShowQrCodeActivity uses `intentBuilder(...)` and `a(...)`.

The other screens are moving to a common vocabulary. Dialog activities use `newBuilder(...)`, and the bill detail activities use `newIntentBuilder(...)` with setter-style parameters. Both end in `start()` or `startForResult(code)`. QrCodeScannerActivity and ShowQrCodeActivity are being moved to call BillDetailSuccActivity_ through `newIntentBuilder` with `setChannelTypes`, `setBillNum` and so on, so this listener should match. The setters here already carry `set` names, so I only rename the entry point and the terminal calls. `a()` becomes `start()`, and `a(11)` becomes `startForResult(11)`. I keep 11 because the order list activity probably handles that code in onActivityResult. I should check that before relying on it. I don't plan a thin wrapper around the old names; two names for the same launch would defeat the point of a consistent API.

Edge cases stay as they are. Null channel and null refund reason still become empty strings, and missing optional map entries such as parent_account, sub_account_name and note still fall back to "". The generated builders for the three detail activities must expose `newIntentBuilder`, `start` and `startForResult`, so I'll confirm that. A test should pin down which activity each order type opens, and that the success and fail cases start for result with request code 11 while the refund case starts plainly.